The barcode screen breaks for customers whose external id has an odd number of digits, such as "123456789". ITF can only encode an even number of digits, so those ids cannot be turned into a scannable barcode. They should be left-padded with a zero to an even length so the barcode renders and scans. Short ids should still be padded to eight digits as today.

In the ITF branch of BarcodeFragment, the code pads externalId with leading zeros only until it reaches 8 characters. Anything with 8 or more characters goes through unchanged. ITF encodes digits in pairs, so a 9-digit id like "123456789" cannot be encoded. That is probably where the barcode fails to render or scan today.

The simplest fix is to widen the existing while loop so it keeps adding a leading zero while the length is under 8 or odd. I prefer this to a separate check after the loop because the two rules share one mechanism. Short ids always end at exactly 8, which is even, so "1234" still becomes "00001234". An odd id of 9 or more gains exactly one zero. Even ids of 8 or more stay as they are. The CODE_128 branch is untouched. I'll update the comment to state both rules and give both examples.

In the test, I'll set the externalId preference to "123456789", reopen the barcode screen, and assert that the scan decodes as "0123456789". The existing "20000123" assertion still covers the 8-digit case.